The country picker popup decides what to display in two places: when nation data finishes loading and when the search keyword changes. Each place works out the displayed list and pushes it to the two section decorations and the adapter, and the search handler repeats that for both empty and non-empty keywords. It also has an empty if block that does nothing. The duplicated copies can drift apart and leave headers out of line with rows. I want one place that owns this logic, with the visible behaviour unchanged.

Right now the list is refreshed in two spots. The data-load callback adds each NationInfo's countries to allNations. It then picks either allNations or filterNations(currentKeyword), hands that list to the Section2ItemDecoration at index 0, the SectionItemDecoration at index 1 and nationAdapter, and calls notifyDataSetChanged. afterTextChanged in the search listener does the same thing, but as an if/else. The empty-keyword branch and the filter branch each repeat the same three setData/setItems calls, and the filter branch also holds an empty `if (displayList == null || displayList.isEmpty())` check. Nothing goes wrong today. But the load path and the search path are three copies of one rule: decorations and adapter must always get the same list so headers line up with rows. A future edit to one copy could easily miss the others.

I'll pull this into a private showNations(String keyword) method. It sets displayList with the same ternary the load callback already uses, then syncs both decorations and the adapter. Both call sites then use it. The load callback keeps its notifyDataSetChanged, and the search listener keeps its scrollToPosition(0) after the call. I'm using the ternary rather than the if/else because the two branches differ only in how displayList is picked. The empty block goes, since it has no effect. I'll move the explanatory comments, including the Chinese notes about showing all data and syncing to the section decorations, into the method's javadoc and body. The comment beside the decoration setup currently says the search listener does the casts, so it should now point to showNations. The decoration order at indices 0, 1 and 2 must stay fixed.

Edge cases to keep as they are: an empty keyword still gives the allNations reference itself, not a copy, so later additions to allNations stay visible. A keyword typed before loading finishes is still applied once data arrives, because the callback passes currentKeyword. A filter that returns an empty list or null is passed along unchanged, just as before. Whether the decorations and adapter handle null is worth a look in filterNations, but this change doesn't alter that. One ordering detail stays as before: currentKeyword is set before showNations runs in the listener.

A test should check three things. After loading with a non-empty keyword, the adapter and both decorations hold the same filtered list. Clearing the keyword restores allNations in all three. Typing a keyword scrolls to position 0 and shows matching rows with matching section headers.